The XMLA database connection class opens a new OLAP connection every time it tests the connection or lists catalogs, cubes, measures or dimensions, and never closes it. Repeated browsing in the designer leaks connections and sessions on the OLAP server. When the measure or dimension lookups fail, the error is swallowed and an empty result comes back with no trace, so users cannot tell why a cube shows nothing. The class also overrides equality without a matching hash code, which breaks hash-based collections. Connections should be released after each call, failures should be logged, and equal connection objects should hash alike.

Right now the connection test unwraps an OlapConnection from the result of createConnection and reads the schema's cubes. getAllCatalog, the cube lister and the measure and dimension lookups each call getOlapConnection, read metadata and return it. None of them ever closes the OlapConnection. The data models that run MDX close their statement and connection by hand, but only on the success path. So every metadata call from the UI probably leaves a live XMLA connection behind until the garbage collector or the server drops it. Before relying on this I still need to confirm that getOlapConnection hands out a fresh connection each time and not a shared cached one. If it were shared, closing it here would break other callers.

The cause is simply missing cleanup. The smallest fix that suits the existing code is to open each connection in a try-with-resources block. OlapConnection is a java.sql.Connection and therefore AutoCloseable. The measure and dimension methods already have a try/catch, so I can move the acquisition into the try header and keep their current catch. In getAllCatalog and the cube lister, I wrap the body and move the return inside the block. A finally block with explicit close calls would also work, but it is longer and easy to get wrong when close itself throws. The two query data models need the same treatment for both connection and statement, so their manual close calls go away.

Several behaviours must stay as they are. A blank catalog still makes the cube lister return null before any connection opens. A blank cube still makes the measure and dimension methods return null the same way. An unknown cube still falls into the catch and gives an empty array. One subtle case is new. In the measure and dimension methods, an exception thrown by close now lands in the same catch, so a result that was computed fine gets replaced by an empty array. In the dimension method the result is returned after the try, so that applies there too. In getAllCatalog and the cube lister, a close failure propagates, since those methods declare throws Exception. I accept this, because a failing close on XMLA is rare and now gets logged.

The silent catch blocks are the second problem. The comment in the measure method says any failure, including a connection error, comes back as an empty array. That makes a wrong URL look exactly like a cube with no measures. I keep the empty-array contract, since callers probably depend on it, and log the exception with its stack trace through FRContext's logger. I update the comment to say so. The EssBase data model gets the same fix, because it currently logs only the message.

The class defines equals, which falls through to return false. It probably compares driver, url, user and password, but I should check that against equals itself. There is no hashCode, so two equal connections can land in different hash buckets. I add one built with Objects.hash over those same fields, which needs the java.util.Objects import. If equals compares other fields too, the hash must use a subset of them.

Tests should check that two connections with equal driver, URL, user and password have equal hash codes. They should also check that the measure lookup on an unknown cube still returns an empty array and not an exception, and that blank catalog or cube inputs still return null. A fake or mocked OlapConnection would let a test assert that close is called exactly once on each path, including when the metadata read throws.